After leaving a world and opening another one (or restarting an integrated server) in the same game session, the team visibility tracker no longer shows up in Xaero's minimap or world map. Registration should happen again for each new server instance so team members stay visible.

Right now minimapRegistered and worldMapRegistered are set once after a successful register and never cleared, and the comment says so on purpose. That early return is fine while one server lives. But these are static fields that outlive the server, and the tracker manager on a new MinecraftServer probably knows nothing about our TRACKER_ID. So on the second world registerTrackers returns early and nothing gets registered. I'll keep a reference to the last server seen in registerTrackers. When a different instance comes in, I store it and clear both flags, then registration runs as usual. Comparing by identity is enough, since a new world means a new server object.

I'd rather not clear the flags from a server-stopping hook. That needs wiring elsewhere, and a missed event leaves the same bug. Checking on entry to registerTrackers covers every path that reaches it. I'll update the field comment to say the flags now reset per server. Holding the old server reference until the next one arrives keeps it from being garbage collected a little longer. That is probably acceptable.

A test should call registerTrackers with two distinct server instances and check that the tracker is registered on both. A repeat call with the same server should not register it twice.